The settings screen builds its rows with placeholder local names such as headerRow, labelRow, headerRow2 and labelRow2. These say nothing about which section or row each one is, so the Style block at the end is hard to check against the rows above it. The names should describe what each row is. The screen's behaviour and appearance must stay exactly the same.

In SettingsFragment, the setup block creates an app section header, a privacy label row, a bug section header and a crash-info label row. Their locals are headerRow, labelRow, headerRow2 and labelRow2. Each row adds itself inside its apply block and is then passed to style() in the Style(service) block. The numbered suffixes carry no meaning. When I read the style calls, I have to scroll back to the string resource to learn which header is which. The later rows already have descriptive names, such as crashlyticsRow, userNameRow and userNicknameRow, so these four are the odd ones out. I'm tidying placeholder names in a few other places at the same time, for example the seek bar listener's p0/p1/p2 parameters and a layoutParams2 local.

I'll rename them to match their string resources: appHeaderRow, privacyRow, bugHeaderRow and crashInfoRow. I'll leave the constructors, accessory images and addRow order alone. These are locals inside one lambda, so the only other references are the four style() calls, and those must be renamed too. I won't fold the styling into each apply block, because that would change the order of work and is more than a naming cleanup. No behaviour changes, so no new test is needed. A build that compiles, plus a look at the settings screen showing the same rows styled the same way, is enough.